Two places in TwoWayView scroll to a child item, and each computes that child's left or top edge minus an offset and then clamps. One is the deferred pending-position path after layout; the other is the direct scroll request. They should share one routine so the behaviour cannot drift apart.

Right now, when layout runs with a stored pendingPosition, it resets that to -1. If the position is below getChildCount(), it fetches the child and calls scrollToClamped with the child's left (when horizontal()) or top, minus pendingOffset. The public scroll method stores pendingPosition and pendingOffset and returns early when it cannot scroll yet. Otherwise it runs the same child lookup and the same subtraction inline with its own offset. The result is two copies of one computation.

I'll pull that computation into a private scrollToItem(position, offset) and call it from both places. The bounds check in the layout path stays with the caller, so the helper does no checking of its own. Behaviour should not change. A test should confirm that a scroll requested before layout ends up at the same clamped position as the same request made after layout, in both orientations.